In the reader there is no way to attach a note to a passage of text. A long press on the page text does nothing outside the middle area. Readers want to long-press a line, see it highlighted, and get the existing note dialog. Confirming should save the note against that text and leave a visible mark on the page. Cancelling should drop the highlight. Saved notes should still be marked when the book is opened again. In online mode, only the notes of the current chapter should be marked. Without this, notes cannot be tied to what the reader was actually reading.

The activity already has a page-context listener. It handles event 1002 for author clicks and has a note dialog, reached through showInputDialog with an InputCallback, whose onInputCancelled clears the text selection through ReaderTextPageView.clearSelection. But nothing produces a text selection from a touch, and nothing reads stored remarks back onto the page. The page view is getting a line selection on long press that dispatches event 1003 with "start" and "end" text offsets. The drawing code underlines whatever is in IBook.mRemarksList. On the activity side I need to consume that event and keep that list filled.

For 1003 I open the note dialog keyed by "start-end". On submit I turn both offsets into page ranges with getPageRange(start, false) and getPageRange(end, false). The row goes through RemarkDao.insert under a book id: the net id when it is nonzero, otherwise the absolute hash of the book path, so local books get a stable key. The raw offsets are stored as the start and end keys, since the page view parses the keys back as text offsets. Then I clear the selection and refresh the marks.

I could have the page view query RemarkDao directly. But IBook.mRemarksList is already what the drawing loop consumes, so I keep one activity method, showNotes, in charge of it. It clears the list and rebuilds ChapterItems from the dao. In online mode (readMode not 0) it keeps only remarks whose startChapter equals book.getCurIndex(). Then it invalidates the top page. I call it after submit and at the point where the content is refreshed, which covers reopening. The cancel path also needs an invalidate of the top page. Clearing the selection alone does not repaint, and the highlight would linger.

A test should long-press text left of the centre and check that pageMode becomes 1 and rects are drawn. After cancel, pageMode should be 0 and no rects drawn. After confirming, the stored remark's keys should slice out the pressed line from the book text, and the mark should still be there after reopening.